On the smallest supported phone (320 by 470 dp), the C2C order flow is not guarded against clipping. The cart, the discount step, the check step and the new order's detail shown after Place order need a check that their content can be read whole, with nothing cut off. That matters for users on small screens.

C2CCheckOrderTest already walks the C2C flow through C2COrderFlow: it opens the cart, steps through discount and check, and submits. None of that runs at the small qualifier, so a layout that cuts off a label, or a detail screen that cannot scroll, would pass unnoticed. The sibling test for an unconfirmed order's detail in MyOrdersTest uses Screens.cutOff on a fragment's root view and expects an empty list. I want the same assertion at each step of this flow rather than a one-off pixel check, so both tests measure clipping the same way.

The test runs under Config qualifiers "w320dp-h470dp". It opens the cart and asserts nothing is cut off in the PellaNoFragment. It then moves to the discount step with "1DAM" and one pack and checks C2CDiscountForOrderFragment. It taps continue_button, settles, and checks C2CCheckOrderFragment. Last, it taps submit, lets things go idle, and checks the OrderDetailFragment that comes up. That detail probably scrolls, and cutOff needs to treat content reachable by scrolling as readable. I still need to confirm it does. If any of these assertions fail, the layouts will need fixing too.